The video status list model (current page, records per page, total pages and records, and the per-item category, ID, index number, thumb, title and video) is tagged with an unclear annotation, `d.f.e.z.b_2`, instead of a real JSON mapping. Paged responses should fill these fields from their JSON keys, including keys with spaces or slashes.

Today `VideoStatus_AllList` and its nested `Datum` tag each field except `Duration` and `size` with `b_2` from `d.f.e.z`. That name tells me nothing about what it does. The JSON keys it carries, such as "Current Page", "Records/Page", "Total Records" and "Index Number", can never match a Java field name by default. Unless a Gson-recognised annotation names them, those fields stay null. The client is being moved to Retrofit with `GsonConverterFactory`, so Gson's own `@SerializedName` is the annotation that will be honoured. The sibling models (`VideoStatus_CatList`, `MoreAppList`, the token, link and main-url classes) get the same swap, so the whole `Modals` package uses one convention.

The key strings stay exactly as they are. Only the annotation type and its import change. `Duration` and `size` carry no annotation and keep relying on default field-name matching, so they are left alone. The getters are untouched. A test should deserialize a sample paged payload with Gson and check that `currentPage`, `recordsPage`, `totalPages`, `totalRecords` and each `Datum`'s `iD`, `indexNumber`, `thumb` and `video` come out populated.